This consumer class and several of its siblings still build on the `j$` backport namespace. They import `j$.time.Duration` and `j$.util.Optional`, and they route `andThen` through the `Consumer$_CC` helper. That ties them to a library other code does not use, and their types do not line up with the standard `java.time` and `java.util` ones used elsewhere. The classes should work with the platform's own `Duration`, `Optional` and `Consumer` behaviour. `andThen` should still return a consumer that runs this one and then the given one, for every case index.

Today `DispatchConsumer2` picks a branch in `andThen` by `caseIndex`. There are 20 numbered cases plus a default, and every branch does the same thing: it calls `Consumer$_CC.$default$andThen(this, after)`. The file also imports `j$.time.Duration` and `j$.util.Optional`. So the class depends on the `j$` helper classes for both its value types and the default-method logic. The sibling classes show the same pattern: `GestureMoveHandler`, `DispatchingConsumer7`, `SwitchingConsumer5` and one with an empty switch on `caseId`. `SwitchingConsumer5` also gets a stream through `Collection$_EL.stream`.

The cleanest fix is to call the interface's own default directly with `Consumer.super.andThen(after)` and to switch the imports to `java.time.Duration` and `java.util.Optional`. Calling `Consumer.super` works only because the class implements `Consumer` directly. The override comment in `GestureMoveHandler` names `java.util.function.Consumer`, and I should confirm this file resolves the same interface. I could write the composition by hand with a lambda, but that would copy the default's logic, including its null check on `after`. Delegating keeps the behaviour defined in one place. Every branch is identical, so the switch could collapse to one return. I'll keep its shape for now so the edit stays mechanical across all these classes.

Other parts of the file still need a look. Every use of `Duration` and `Optional` in the body must compile against the standard types, with no signature still expecting the `j$` variants from some caller or callee. In sibling files that used `Collection$_EL`, the call becomes a plain `((Collection) obj4).stream()`, and `Stream` moves to `java.util.stream`. Each file's `Consumer$_CC` import goes away once no call site uses it. I also need to check that the platform level the project targets actually provides `java.time` and the `java.util.function` defaults. If it doesn't, the change breaks older devices.

A test should cover `andThen` across several `caseIndex` values, including one that reaches `default`. It should check that the returned consumer calls this `accept` first and then the given consumer's, with the same argument. It should also check that passing null for `after` fails right away rather than when the consumer is called. A light check that code taking or returning `Duration` and `Optional` still behaves the same would guard against mismatched types.